This list activity calls the image-loading and analytics libraries through short, unclear names that say nothing about what they do. It should use those libraries' readable public API instead, so the code is easier to maintain and can work with the libraries' published builds.

Right now the list view gets a scroll listener built as com.e.a.b.a.i with newMainTab.instance.imageLoader and the flags false and true. The lifecycle hooks call com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. From where they sit, these are probably the image loader's pause-on-scroll listener and the analytics session pause and resume calls. The names themselves are unclear. I plan to use PauseOnScrollListener and MobclickAgent.onPause / onResume, keeping the same arguments and the same order. The sibling activities are moving to the same names, so I'll use fully qualified names here as several of them do, not add imports.

Behaviour should not change. The null check on newMainTab.instance stays, so no listener is attached when that instance is missing. The false, true arguments keep their positions, which probably means the loader does not pause on normal scrolling but does pause on fling. The onPause call and the onResume call must stay paired. A test should check three things: the scroll listener is attached only when newMainTab.instance exists, it holds that instance's imageLoader, and each pause and resume reaches the analytics agent exactly once.